When importing a circulation from CSV with "Write log to file" ticked, giving a log path that cannot be created or written leaves the import window stuck. The warning saying the log file is not valid appears. After it is dismissed, the window stays blocked behind its busy overlay and cannot be used again, so the only way out is to close it. Once the warning has been shown, the window should return to a usable state, so the user can fix the log path and try again without restarting the import from scratch.

In ImportaCircolatoCSV, the import work runs in ThreadImportazioneCircolato, and by that point the window has already been locked by the import flow. The log-file check has two failure paths. One is when the file, once created, reports that it cannot be written (`f.canWrite()` is false). The other is when creating it throws an IOException. Both paths call TrenoOptionPane.showMessageDialog with the fileLogNonCorretto text and then simply return. Nothing releases the lock, so the glass pane stays visible. The method already exists as sblocca(), and it is probably what the normal completion path calls. That is the cause.

The fix I want is to call sblocca() just before each early return. I could restructure the thread so the unlock always happens in a finally block. But other early exits or the normal completion path may already handle unlocking in their own way, and I would have to check that unlocking twice is harmless. Keeping the change to these two branches is the smaller, more predictable fix. I should still look over the rest of the thread for other early returns with the same fault. I also need to confirm that sblocca() is safe to call from this thread, which means checking whether it marshals to the EDT.

For the test I need a path whose creation reliably fails on any platform. A path "inside" a temporary CSV file does that: the parent is a regular file, so creating the log throws. The test opens the window through SceltaFile.conFile, ticks "Write log to file", puts that path into the PlaceHolderTextField, and clicks OK. It then joins any running ThreadImportazioneCircolato and asserts on the EDT that the glass pane is not visible. Finally it closes the window with a WINDOW_CLOSING event to clean up. The warning dialog presumably does not block in the test environment; I need to confirm that ScenarioDiProva handles it.